Time conversion helpers are being reorganised across the app, and the personal card record list has to keep up. Each row's background colour, chosen by the weekday of the record's creation time, must still compute correctly once the old millisecond-conversion helper is replaced.

Right now the card record adapter takes the entity's createTime and passes it through TimeUtils.toTimeMillis. It parses the resulting string with Long.parseLong and hands the number to TimeUitl.getWeekDay. The weekday then drives setWeekdayBackground on the ll_block LinearLayout. The rest of the project is moving to clearer, date-time-specific names in TimeUtils, for example toChineseMonthDay and a parseDateTime plus formatDateTime pair. toTimeMillis is probably going away under that rework, so this call site has to move to the date-time-to-millis converter or it stops compiling.

I'll keep the same shape: the converter still returns a string that Long.parseLong consumes, so the weekday and background logic stay the same. I could inline date parsing here, but that would split the format rules away from TimeUtils, so I'll keep the conversion in the shared helper. I still need to check what the new converter returns for an empty or malformed createTime, because a non-numeric result makes parseLong throw while a row is being bound. A test should pin down that a known createTime gives the expected weekday, and therefore the expected background.